The shared click handler that several fragments are supposed to use is out of step with the rest of the app. It still refers to old binding packages and view ids, reaches into fields that are now private or exposed only as properties, uses an unclear navigation helper, and targets style and direction types that no longer match. So the crop, files, add-text and other screens carry their own inline copies of the same click logic. I want that one handler to work against the current fragments, view models and bindings, so each screen can go back to using it and the behaviour lives in one place.

The listener is one class that switches on an index and handles a tap for a different fragment in each branch. These cover undo in the crop adjust screen, rotate in crop, the files "next" button, the debounced share in my-sticker details, the Instagram share in pack share, "done" in add text, a style pick in editor fonts, editor navigation, and closing the text style screen. The bodies are sound, but they are written against an older shape of the app. They import bindings from a bare `databinding` package. They read `adjustView`, `undoButton`, `redoButton` and `editText`, where the layouts now have `adjustBrush2`, `adjustUndoBtn`, `adjustRedoBtn` and `addTextEditor`. They touch `selectedImages`, `pack`, `action`, `timestamp` and `coroutineScope` as raw fields. They navigate through `androidx.activity.p.m(fragment)` and `.q()`.

That mismatch explains why AddTextFragment, FilesFragment and CropFragment each carry inline lambdas with the same logic, even with a comment in AddTextFragment naming this listener's add-text branch. I want to fix the listener itself rather than keep the copies, so the logic is not kept in two places.

For each branch I'll match what the Kotlin side actually exposes. Kotlin properties are reached from Java through getters, so I'll call `getSelectedImages()`, `getPack()`, `getAction()`, `getTimestamp()`/`setTimestamp()`, `getCoroutineScope()`, `getUndoStack()` and `getRedoStack()`. The delegated view models become `getTextStyleViewModel()` and `getTextEditViewModel()` instead of `.getValue()` on a lazy. Navigation goes through `NavHostFragment.findNavController(fragment)` with `navigate` and `navigateUp()`. The my-pack route builds `AddStickerToPackArgs(action, pack, null, null, uris)`, which is what the inline Files code already does. The pack share URL comes from `PackShareFragmentArgs.fromBundle(requireArguments())`, and the fallback becomes `sharePack()` instead of `k0()`. The coroutine launch becomes an explicit `BuildersKt.launch` with the default context and start. The fonts branch passes `ShadowStyle.STYLE_2`. For this to compile, AddTextFragment has to make `navArgs` and `textStyleViewModel` public and gain a `DEFAULT_VALUE` companion constant. The other fragments the listener names probably need similar visibility and constant checks.

The behaviour has to stay exactly as the inline versions have it. Undo moves one entry to the redo stack only if the stack is non-empty. It then enables undo only while entries remain, but enables redo after every tap. In the files branch, null Uris are dropped first. The pack limit applies only with more than one image and an existing pack, when the count plus `getStickersCount()` is over 30. Any selection over 30 is refused. Otherwise NEW_FROM_MY_PACK goes to add-to-pack, and every other action goes to the chooser with null pack fields. In add text, a missing style yields a new one with shadow_y 30, degree 100 and a single-color shadow from `text_shadow22`. A passed style only gets the text. Exceptions are swallowed, and navigateUp always runs. The 500 ms share debounce moves the timestamp only on accepted taps. In the editor branch, a null destination counts as id 0.

Once this compiles, I'll wire the three fragments to `FragmentClickListener3(5, this)`, `(2, this)` and `(1, this)` and delete their lambdas. I'll leave the rest of those screens alone.

Tests should pin down the undo enable states, including the empty-stack tap that still enables redo. For files, they should cover the 27-plus-5 pack refusal, the over-30 refusal, null-Uri filtering, and which destination is chosen for NEW_FROM_MY_PACK versus other actions. For add text, they should check the default shadow values and that navigateUp runs even if style building throws. For share, they should check that a second tap inside 500 ms does nothing. Editor navigation on a null destination should also be covered.